The list adapters in the nurse-order and prescription screens look up their row layouts and view ids through separate holder classes: dranodor.R2 in one module and evnelia.ContinuationResIds in the other. They should use the module's standard generated R class instead. That way the ids stay consistent with the project's resources, and the adapters don't depend on a parallel id scheme that can drift out of sync.

Right now ChargesAdapter inflates its row with R2.Layout.mdoc_item_order_details_costs and binds costs_project_title_tv, project_fee_tv and costs_project_name_tv through R2.Id. The sibling adapters do the same through R2 or evnelia.ContinuationResIds. These holders use capitalized nested classes, Layout and Id, instead of the generated lowercase layout and id. Whatever keeps them aligned with the real resources is unclear to me. The simplest fix is to point every lookup at the module's own R class, dranodor.R or evnelia.R. Keeping the holders and regenerating them would leave a second source of truth in place. In this file, only the import and the references change. The inflate call keeps its null root, and the view-holder tagging stays as it is.

The same swap has to be made across every adapter that still imports R2 or ContinuationResIds. After that I still need to check whether anything else uses those holder classes before any of them can go. For verification, the module should compile against R.layout and R.id. A row-binding test should confirm that each findViewById returns a non-null TextView for its item layout.